The code has small lint noise that clutters static analysis and code review. There are redundant casts to View on findViewById results, a placeholder parameter name in a spinner listener, and needless `this.` qualifiers. It should read cleanly with no change in behaviour.

In PrestaDetailsFragment, separator1 and separator2 get their values from view.findViewById with an explicit cast to View. That cast adds nothing, because the call already returns a View. The spinner's OnItemSelectedListener also overrides onNothingSelected with a parameter named arg0, which says nothing. I'll drop the two casts and rename the parameter to parent, which matches what AdapterView passes. The same redundant View cast shows up in AdapterPrestaProduct's ViewHolder setup. MapFragment has a run of `this.` qualifiers on fields and method calls, so I'll clean those in the same pass to keep the code consistent.

I'm only removing casts whose target type is exactly View. Casts to TextView, Spinner, RelativeLayout and ImageView stay, because those narrow the type. The empty onNothingSelected body stays empty. Nothing here changes runtime behaviour. A build and a lint pass should show the redundant-cast warnings gone, and existing screens should still open with their separators and spinner working as before.